The screen code is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) rootView.findViewById(...)`. The lint and IDE flag them as redundant, because `findViewById` is generic and infers its return type from the assignment target. The warnings bury more useful diagnostics, and the casts add noise to every screen. This login screen and the other activities and fragments should drop these casts without changing behaviour: the same views are looked up, the same listeners are attached and the same validation happens. The codebase should read consistently afterwards.

Today the login activity looks up its views with explicit casts. In `onCreate` it fetches the step-one login button, the daftar button, the three social ImageViews and the two TextViews for chat and web, then registers itself as the click listener on each. `resent_otp` fetches the countdown TextView. The success branch of the server response fetches the step-two button and the second chat TextView. The click handler fetches the username EditText. The verify setup assigns six EditText fields, `digit1` through `digit6`, each with a cast.

These casts have been redundant since `findViewById` became generic, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned, so `(Button) findViewById(...)` and plain `findViewById(...)` compile to the same checked cast. Removing the cast does not change behaviour. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at the assignment, just as before.

I'm removing the cast and keeping the declared type instead of loosening variables to `View`. Some lookups already take that looser form, such as the `View` used for `bayar_tagihan` in the etoll and grab screens, and that fits when only `setOnClickListener` is needed. Here, though, `usernameLogin.getText()` and the digit fields need the concrete types, and switching some locals to `View` would make the style uneven. Keeping each type and removing only the cast is the smallest change that satisfies the lint.

One edge case matters for inference. It only works when there is a target type. Every site in this file is an assignment to a typed local or field, so each site infers the right type. I must not remove a cast where the lookup result is used directly in an expression, for example chained as `((TextView) findViewById(x)).setText(...)`. Without the cast, `T` resolves to `View` there and the code will not compile. I'll check for such chained uses as I go. The qualified form `etoll_intent.this.findViewById(...)` infers the same way, because it is still an assignment.

The same cleanup applies across the other screens: the etoll and grab activities, the BPJS TK registration fragment's `rootView.findViewById` lookups, and probably more activities and fragments. Doing it in one sweep keeps the style uniform. This probably relies on a compile SDK of 26 or later, where the generic signature exists. I should confirm the build settings before assuming that. Comments next to the lookups stay as they are. That includes the note that an all-empty username is rejected while whitespace is sent as typed, and the note about the 120-second countdown.

There is no new logic to test. The real check is that the project compiles and the lint warnings for redundant casts disappear. A smoke test of the login flow would still be worthwhile. An empty username should show "Username tidak boleh kosong". After an "OK" response the verify view should appear, with the step-two button and the second chat link responding to clicks and focus starting on the first digit field. That confirms every lookup still resolves to the expected widget type.